In the spot-editing screen for the basic-farmland style tables, the local arrays that hold database column names have misleading names. The projection passed to the query in the two spot-loading methods is called `strings`. The list of columns copied from the spot's JSON into the update during save is called `success`. Neither name says what the array holds, so readers misread the save loop and the queries. The sibling edit screens are getting consistent naming. This screen should read the same way, with its behaviour left exactly as it is.

The two loading methods pick a table name from the spot type. The first switches on `type` and the second on `spotType`, mapping 3 to "jbnthd", 8 to "qydc", and so on. Each then queries that table with `MapSpot.cfieldInEdit5` as the projection. The filter is on TBBH, STATE and XZQDM, plus the fixed TASKNAME '例行督察二次核查'. The projection sits in a local called `strings`, which only describes its type. The save path is worse. It keeps the columns to copy in an array named `success`, and the loop reads `values.put(success[i], jsonObject.getString(success[i]))`. That looks like it is handling some success result, when it is really the list of columns written to the row.

The fix is a pure rename to `columns` in all three places. This matches the other edit activities. Their `apronColumns` and `key` arrays are becoming `columns` too, so one name now means "the column names used for this query or update" across the screens. I considered renaming only the save array, since it is the more confusing one. Doing the projection locals as well costs nothing and keeps each method self-describing. I am also not pulling the table-name switch or the column list into shared helpers. That would change structure, and this task is about readability only.

Nothing about behaviour may shift. Every query still passes the same array, `MapSpot.cfieldInEdit5`, with the same selection and arguments. The save still iterates the same nine names: HCSJ, WTBL, WTLB, WTMS, JZLC, SFJZ, BZ, PHOTOS, VIDEOS. It still calls `getString` on each, so a missing key still throws JSONException out to onClick, as the comment above the array says. It still puts STATE as 1 afterwards, and the Log.e lines print the same text. I need every occurrence renamed consistently. Where a method already holds a `photosJson` or similar local, the new name must not collide with it. I will check that no other local named `columns` exists in these methods.

Edge cases are the ones that already exist and stay as they are. An unmatched type leaves `tableName` empty, which the query will not accept. A cursor with no rows is handled by the existing count check. A JSON key that is absent aborts the save before any update. The rename touches none of these.

Tests should confirm that nothing changed. Loading a spot of each mapped type should return the same MapSpot fields as before. Saving should write the same nine columns plus STATE=1 to the row matched by TBBH. A spot whose JSON lacks one of those keys should still fail without writing anything. A clean compile is the main proof that no reference was missed.